The message list's click handler stores its router Postcard in a local called `todo`, which reads like a leftover marker rather than a description of what it holds. Give it a name that says what it is, so the code is easier to read. Click behaviour must not change.

When a message in the list is clicked, the handler builds an ARouter Postcard for "/web/common_web". It adds a url made from the notice detail page, the user id from UserManager and the bean's id, adds the bean's title, and then navigates. The local holding that Postcard is called `todo`. The name tells a reader nothing, and it looks like a TODO marker. Related cleanups elsewhere in this pass are doing the same sort of thing, for example replacing `pos` with `orderType` and `listS` with `allItems`.

I will rename the local to `postcard`, after its type. That is clearer than inventing a domain name like `noticeRoute`. Only this one variable changes. The route path, the extras keys "url" and "title", the URL string and the navigation call all stay exactly as they are. The variable is local to the anonymous click callback, so nothing outside it needs updating. There is no behaviour to test beyond confirming that a click still opens the same web page with the same url and title.